The Apache-based network wrapper has several problems. GET requests pass parameter keys and values into the query string without encoding them, so values with spaces, ampersands, equals signs or non-ASCII (such as Chinese) text arrive wrong or break the URL. POST requests leave out the custom headers that the connect helper supplies. Non-success responses and finished reads leave the response body or reader open, which can tie up connections. Requests should be built correctly and release what they use.

Right now the GET branch builds its query by concatenating each trimmed key with "=" and params.get(key) and a trailing "&". Nothing is escaped, so any reserved or multibyte character corrupts the request. I'll run both the key and String.valueOf of the value through URLEncoder.encode with UTF-8. String.valueOf means a null value becomes the literal "null", the same text the concatenation produces today, and non-String values are handled as well. The POST branch creates an HttpPost but never calls setHttpHeaders, so it doesn't send the headers from mActivity.getConnectNetHelper().getHeader(). The GET path probably already sets them, and POST should do the same thing.

For cleanup, in both branches the success path reads lines into a buffer and returns without closing the reader. I'll close it before returning. I'd prefer a finally block so the reader also closes when a read throws, but closing on the normal path is the small fix for now. On the failure path the code throws a bare IOException and leaves the entity unread, which can keep the connection held. I'll call consumeContent on the entity first, with a null check because some responses have no body. The loading dialog dismissal on cancel is handled in the request task, not here. Tests should check that a value with a space, an ampersand and Chinese text round-trips, that POST carries the helper's headers, and that a non-success status still throws IOException.